The pagination core no longer fits the rest of the pagination package. The public Compose pagination class cannot extend it, and it does not match the current Pager and PageLoader contracts. It also takes the next page key from an item count cast to the key type instead of from the key the loader returns. The core should line up with those contracts: public, with unbounded and nullable keys and the non-generic load state. The next key should come from the loader's result. Without this, paging cannot be built or used from the app module.

Today PaginationCore is declared internal with Key : Any and Value : Any bounds. It exposes a LoadState<Key>, keeps its keys private and asks subclasses for a getItemCount() function. In fetchPage it takes a nullable loadKey and calls dataSource.load. On success it sets nextKey by casting loadResult.itemsBefore, an Int?, to Key?, and passes loadResult.values to onPageLoaded. That cast is the real defect. The next page is requested with whatever count the result carried, not with a key, so any non-Int key type gets the wrong value through an unchecked cast.

The surrounding contracts have already moved. Pager now exposes config and loadState as properties, has a non-generic LoadState, and declares setPageLoader over a MutableList with nullable keys. PageLoader.load takes a non-null key and a load size and returns a LoadResult whose PageResult carries key and data. PaginationImpl is public, has no bounds on its type parameters, and passes its loader as a named pageLoader argument. Kotlin will not let a public class extend an internal one. The bounds also clash with the unbounded Pager and with createPaginationWithSelf. So I make the core public, drop both bounds, and rename the constructor parameter to pageLoader.

For load state I follow the non-generic LoadState. Its Idle, Loading and Failed cases still take a type argument, so the checks in isInvalidated and loadMore become star-projected is-checks. Idle now needs an explicit null where it used to default. The overrides of config and loadState already read as properties, which now matches Pager. The subclass hook becomes an abstract itemCount property, and isNearEnd reads that.

On a successful page the core keeps currentKey = loadKey. It now takes nextKey from loadResult.key and the page from loadResult.data. A null key ends paging, which is how PageLoader documents it. PaginationImpl needs to see the keys. Its setPageLoader hands currentKey and nextKey to the caller's block, and its hasMore reports nextKey != null. So both fields become protected rather than private. updateNextKey's block returns Key?, because the Pager loader signature lets it return null to stop paging. In the reset path nextKey is seeded from config.initialKey with a cast to Key?. I still need to check the type PagingConfig gives initialKey to know whether that cast is really needed. fetchPage's loadKey becomes non-null Key to match PageLoader.load. The loadMore call site probably needs a look to confirm it never passes a null nextKey into fetchPage.

Edge cases to keep in mind: the comparison of loadKey with config.initialKey still decides whether onInvalidated runs before the first page. Results that arrive while resetting is true are still discarded. An ErrorResult leaves both keys unchanged, so the next loadMore retries the same key, and consecutive failures still raise loadMoreCount toward maximumRetryCount. Because Key may now be a nullable type, comparisons and the null-ends-paging rule depend on callers using a non-null key type. Other implementers of PaginationCore need to switch from getItemCount() to the itemCount property and to the renamed result fields.

A test should use a fake PageLoader that returns a PageResult with a distinct key. After one load, nextKey should equal that key, currentKey the requested key, and the state Idle with the requested key, with the data handed to onPageLoaded. A second result with a null key should make hasMore false and stop further loads. An ErrorResult should give Failed with the same key and leave the keys untouched. Another case should check that loading stops once the failure count passes the configured maximum, unless ignoreMax is set.